The location helper holds on to whatever context it is given, so constructing it from a screen keeps that screen alive. Also, asking it for low-power location has no effect: GPS may still be used. It should hold only app-wide state and honour the requested mode.

In the constructor, GeoUtil stores the passed context in appContext as-is. Only the AMapLocationClient gets the application context. If an Activity is passed, the helper, which is probably long-lived as the location listener, pins that Activity. The fix is to store context.getApplicationContext() instead. The client line can stay as it is, since calling getApplicationContext() on an application context is harmless. I'd rather fix it here than make every caller pass the right context.

The second issue is in the method that sets locationListener. It switches locationOption to AMapLocationMode.Battery_Saving and then calls startLocation. The modified option is never handed back to the client, so the client keeps whatever option it last received. I will call locationClient.setLocationOption(locationOption) before startLocation. Other start paths that edit locationOption probably need the same check.

A test should pin two things. First, appContext is the application context when an Activity is passed in. Second, after this start call, the client's active option is Battery_Saving.